Once a user minimises a voice room, there is no system notification to get back into it. While the user is in a room, an ongoing notification titled with the room's name should take them back when tapped. It should disappear when they leave the room.

In AvRoomPresenter, after the enter-room request succeeds and the stats event is posted, the code only calls getMvpView().enterRoomSuccess(). Nothing tells the system the user is still in a room. NotificationClickReceiver already reopens the held room in onReceive through AvRoomDataManager and AVRoomActivity.startRoom, but nothing posts a notification that targets it. I am putting the show/cancel logic as static helpers on that receiver, so the notification and its click target live together. I am calling show from the presenter's success path, passing the app context from BasicConfig rather than the view, because the view may already be gone. That call sits before the null check on getMvpView so the notification still gets posted when the view is gone. On API 26 and up a low-importance channel is needed.

Cancelling goes in MainActivity.onRoomLeft, next to hideRoomEntry. The test should check several things. After entering, exactly one notification exists and its title is the room title. After the user minimises the room, sending its content intent brings AVRoomActivity back to the front. After exitRoom, no notifications remain.